When changing an assignment's state fails, the toast reports an error, yet the assignment object still carries the new state. The app then behaves as if the change had succeeded. A failed change should leave the assignment in the state it had before the attempt.

Right now `changeAssignState` calls `obj.setAmvEstado(state)` on the passed-in `Assign` before the use case runs, and it hands that same object to `mChangeAssignStateUseCase.setAssign`. If the observer's `onError` fires, it only hides the loading indicator and shows `error_changing_assign_state`. The mutation stays in place. The object is probably shared with the list or adapter, so the UI and any retry start from a state the server never accepted.

I'll save `getAmvEstado()` in a final local before the setter and restore it in `onError`. Building a copy of `Assign` would also work, but the use case and the success path likely rely on the same instance, so a rollback on error is the smallest fix. A test should make the use case fail and check that the state goes back to its earlier value, null included. Separately, the fragment starts calling `dropView()` in `onDestroyView`. Whether `mView` can then be null inside `onError` still needs checking.